In the switch row class (CellWithSwitch and subclasses such as EnableLeaveTypeCell), the hook named setChecked does not set the switch. It only reports the new state to the listener and lets subclasses react. The name misleads readers and subclass authors, so it should say what the hook actually does.

In CellWithSwitch, setChecked(boolean) only calls listener.checkedStateChanged. The switch itself is set by updateCheckedState. init calls setChecked once explicitly, and the switch's OnCheckedChangeListener calls it again on every toggle. EnableLeaveTypeCell overrides it to change its icon and title, which is why it binds those views before super.init. The name reads like a state setter, such as the setChecked that TabHeader has. Anyone extending the cell could easily call it expecting the switch to flip. I'm renaming it to onCheckedStateChanged, a callback-style name that matches what it does, rather than changing its behaviour.

The override in EnableLeaveTypeCell carries @Override, so the compiler catches a missed rename there. Other subclasses of CellWithSwitch still need a look, though. One without @Override would silently stop being called. The class Javadoc and the comments in init and in EnableLeaveTypeCell.init mention the old name and need updating too. In the same naming pass, TabsControl's selectedItems holds every tab header, not just the selected ones, so I'm renaming it to tabHeaders. Behaviour must stay the same. A test should confirm that init reports the initial state exactly once and that each toggle reports once, with the leave-type icon and title updating.